In the product description editor's save check, the local variable that holds the label of a dynamic attribute row is called `textView`. That reads like a reference to a view widget, but it is really a trimmed label string. Anyone reading the validation loop or the required-field prompt can easily misread it. Please give it a name that says what it holds. The validation behaviour and the prompt text must stay exactly the same.

The save check walks over the children of `dynamicAttrContainer`. For each row that has an edit, it copies the trimmed text of the row's `R.id.text` TextView into a String local named `textView`, then checks whether a "required" edit is empty. The comment explains that on the break this string holds the failing row's label, and `getString(R.string.text_please_write_custom_attr_content, ...)` uses it. The name clashes with the nearby `textViewCustom`, which really is a TextView, so the two look interchangeable when they are not. I will rename the local to `rowLabel` and update the comment to match. The name says it is the row's label, which is exactly what the prompt needs.

This is a pure rename inside one method. The loop, the `isFit` flag, the break condition and the order of the prompt checks all stay untouched. The variable is local, so the two other references, the assignment in the loop and the prompt argument in the `!isFit` branch, are the only other things that have to change. The compiler will catch any reference I miss. For a test, I would pin down that a required empty row still produces the prompt with that row's label. That should already pass unchanged.